The activity exposes the object that holds the app's user session, settings, account manager and sandbox switch under the name `getDialog()`. That name is misleading: the object is the application's central controller, not a dialog. The accessor should carry a name that says what it returns, and every caller, including the job tests, should use that name.

Right now the tests reach app state through `activity.getDialog()`. They call `getUserSession()`, `getAppSettings()`, `getAccountManager()` and `setSandboxMode()` on it. In this profile test, after switching to the North Campus school, the checks read the user's `school_id`, the selected school in settings, and the account manager's school and configuration, all through `getDialog()`. Anyone reading that would expect a UI dialog, so the name hides the fact that this is the hub of session and settings state. I'm renaming the accessor to `getAppController()` so the name matches what it is. It is a pure rename: the values each assertion expects stay exactly as they are.

The activity's accessor has to change, and so does every caller. That includes the welcome, sign-up, login, integration and routing job tests, and probably production code as well, which I still need to search. No behaviour changes, so no new test is needed. The existing assertions passing unchanged under the new name is the check.